The connection buffer's fields have been renamed across the project: the search task's `buffer` is now `items`, `count` is now `loadedCount`, and `segments` is now `entries`. The search refresh thread still uses the old names, so it does not match the renamed fields. It needs to work against the renamed fields so that refreshing results keeps working.

Right now the refresh thread takes the `ConnectionBuffer` from `a.searchTask.buffer`. It sets the route search's mode and calls `advanceBy(0)`. Then it sets `buffer.count` to 0, swaps in a new `RouteSegment` array of `buffer.capacity`, and calls `fill(40, null)`. The adapter and buffer now use clearer names (`items`, `loadedCount`, `entries`), and related code is moving to readable names too, such as `notifyDataSetChanged` and `scrollToPosition`. This thread is simply left using the old ones.

I'm only renaming the field accesses. I'm not changing the logic or adding a reset helper on the buffer. The ordering matters and stays as it is: the mode is set before `advanceBy(0)`, the count is cleared, and a fresh full-capacity array replaces the old one so no earlier segments survive the refill. The element type stays `RouteSegment`, which I should confirm against the renamed field's declared type. Any other uses of the old names still need a check. A test should confirm that a refresh leaves only freshly filled entries and a correct `loadedCount`.